The login screen no longer fits the shared UI helpers it relies on. Finding views inside the forgot-password and result dialogs, rendering HTML text and focusing a field all go through the old call style, and the project is moving away from it. There is also a real bug: when the forgot-password e-mail is left blank, the app shows the right toast but puts focus on the login account field behind the dialog instead of on the e-mail box the user must fill. The screen should use the current helper style, focus the correct field, and keep working under Robolectric tests.

Right now `LoginFragment` builds two `MaterialDialog`s, one for forgot-password and one for the verify result, and calls `findViewById` directly on the dialog inside `apply`. It formats text with `asHtml(...)` as a free function and focuses fields with `requestFocusEditText(this, ...)`, passing the fragment along. Other screens, `ContactFragment` and `ContactDetailIntroductionFragment`, are being moved to a different style: dialog lookups go through the dialog's `view`, and the string and focus helpers are called on their receiver. For this file to keep compiling alongside them, it has to follow the same pattern. So `view.findViewById` replaces the bare dialog lookups, `"...".asHtml()` and `email.asHtml()` replace the wrapped calls, and `requestFocusEditText` loses the `this` argument.

The e-mail validation in the forgot flow is worth more than a rename. It reads the account from the `email` edit text passed in from the dialog, but on failure it focuses `view!!.findViewById(R.id.edtAccount)`. That is the login form's account field in the fragment's own layout, sitting behind the open dialog. The fix is to focus the `email` field it already holds. This also removes a `view!!` dereference the check never needed. I'll keep the `view!!` lookups in `isRequiredFieldsValid`, since those fields really do live in the fragment layout. I'm only dropping the fragment parameter there.

I'm deliberately not touching the behaviour of the verify dialog in this pass. That includes the oddly crossed names, where `tvTitle` holds `R.id.tvDescription` and `tvEmail` holds `R.id.tvTitle`, and the branch choice between plain text and HTML. The goal is a mechanical move to the new helper style plus the focus fix. The crossed names and the branch logic deserve a separate look. I also need to confirm that the shared helpers now exist with these receiver-based shapes, that `requestFocusEditText` brings up the keyboard from the edit text alone, and that any other callers of the old signatures are updated too.

The Robolectric test for this screen should pin down several things. Blank or whitespace-only account and password give their specific toasts. Good credentials start `MainActivity` and fill `UserDataManager`. Bad credentials give the failure toast and leave `currentUserId` at -1. A blank forgot-password e-mail gives "Email không được để trống". A known e-mail produces a second, showing dialog whose `tvDescription` carries the server message. Driving the dialogs through `dialog.view.findViewById` in the test matches how the fragment itself now looks up those views.